Registration requests sent to an external FIDO UAF client are currently built as a bare message string, not as the Android intent the UAF intent binding expects. They should reach the client in that form, so that conforming clients can take them and answer them.

Right now UafClientRegisterActivity assigns the result of UafClientResultParser.buildClientMessage to a plain String variable, although buildClientMessage returns an Intent. It then passes that String to sendUafClientIntent with the client identifier. The intent binding requires the FIDO_OPERATION action, the uaf_client+json MIME type, a UAFIntentType extra and a message extra that wraps the UAF message. A bare string leaves each caller to assemble those pieces, or skip them. buildClientMessage already returns a fully formed Intent, so the binding lives in one place. Building the intent ad hoc in the activity would scatter that knowledge.

In the activity, the local variable's type changes to Intent and android.content.Intent gets imported. sendUafClientIntent in UafActivity probably still takes a String, so it needs a look and should take the Intent, add the component for uafClientIdentifier and start it. The deregistration path may also call buildClientMessage and would need the same update. A test should check the action, type, UAF_OPERATION intent type and wrapped message on the built intent.